NetException hard-codes its default result code as -1 and checks for user-facing messages by comparing against 101. It relies only on comments to say these match ResponseCode.UNKNOWN and ResponseCode.ERROR_FOR_USER. If those enum values ever change, the exception quietly gives wrong answers. The codes should come from ResponseCode so there is one source of truth.

Today NetException starts resultCode at -1 and stays there unless the server constructor assigns a code. isUserMessage() returns true only when resultCode equals 101. The comments tie these literals to ResponseCode.UNKNOWN and ResponseCode.ERROR_FOR_USER, but nothing enforces that link, so an edit to the enum would leave this class out of step without any compile error. I'll import ResponseCode and use UNKNOWN.getCode() for the default and ERROR_FOR_USER.getCode() in the comparison. A switch over enum constants would need a lookup from the int back to the enum, and that is more machinery than a single equality check needs.

The default still matters: a NetException built from a local cause has to read as UNKNOWN and not as a user message. BaseClientData has the same literals, -1 for its default and 0 for success in isResult() and the success setters, so it should move to UNKNOWN and OK in the same pass. A test should check that a locally caused exception reports UNKNOWN's code and returns false from isUserMessage(). It should also check that a server exception carrying ERROR_FOR_USER's code returns true.